The callback overrides in WifiConfigCallback name their byte payload parameter `arrayOfByte`. That name says nothing about what the array is. It is also out of step with the other parameters, which have meaningful names like `serviceUuid` and `characteristicUuid`. The 0xA0/0x81 dispatch in `onCharacteristicChanged` reads awkwardly as a result. The parameter should read as the characteristic payload in all three overrides. Behaviour must stay exactly the same. This fits the wider cleanup of opaque parameter and local names across the codebase.

Right now `onCharacteristicRead`, `onCharacteristicWrite` and `onCharacteristicChanged` each take a `byte[] arrayOfByte`. The read override passes it to `owner.handleReadData` and then calls `owner.runNextTask()`. The write override ignores it and calls `owner.sendNextWifiChunk()`. The changed override checks the first byte. On 0xA0 it only logs. On 0x81 it reports `CONFIG_SUCCESS` with code 0 when the second byte is 0x00, and `CONFIG_FAILURE` with 27 otherwise. The name `arrayOfByte` repeats the type instead of the meaning, so the indexing into `[0]` and `[1]` is harder to follow than it should be.

I'm renaming the parameter to `data` in all three overrides and updating every use in the bodies. That covers the argument to `handleReadData`, the `bytesToString` call in the log line, and all three index checks. I'm changing nothing else. Parameter names aren't part of a Java method signature, so the `@Override` relationship with `ConnectCallback` is unaffected and callers need no changes. A more descriptive name like `payload` would also work, but `data` is short and reads naturally next to `serviceUuid` and `characteristicUuid`. The same kind of rename is happening in other classes alongside this one, such as `paramInt` to `keyCode` and `i2` to `bindCode`, so the style stays consistent.

Because only the name changes, the existing behaviour stays as it is. That includes the unchecked `data[1]` access on a one-byte 0x81 packet and the comment above the branch. Any test should pin down the existing mapping: a 0x81 0x00 payload yields success with 0, a 0x81 with a nonzero second byte yields failure with 27, and 0xA0 only logs.